ThumbnailGrid still depends on the old com.common.image helpers, while the surrounding views are moving onto the single com.daltarix image library. Keeping two image-loading libraries side by side means duplicated caching and inconsistent behaviour, and it blocks removing the old package. The grid should do what it does today on the consolidated library: the same 0.5 dp spacing, cached thumbnails shown at once, placeholders otherwise, and pending loads dropped when images are released.

Right now ThumbnailGrid imports HashUtil and ImageLoader from com.common.image. It uses HashUtil.dp(0.5f) for the row top margin and the image left margin. It asks the cache for each path with requestBitmap, which returns a bitmap on a hit or null, and then leaves a placeholder until setThumbnail delivers the image. In releaseImages it calls release on the path list before clearing it. Other views like ImageDetailView, MenuView and GameView are being moved to com.daltarix, where the same ideas have different names: dpToPx, loadBitmap, and cancelLoad or cancelLoads. The grid has to follow, because otherwise it is the one thing keeping the old image package alive.

So this is just a rename at each call site. I'm not changing any logic. The index check against paths.size(), the null check on the bitmap and the margin layout all stay as they are. The one thing I need to confirm is that the new calls behave like the old ones. loadBitmap should return null on a cache miss and start a load, rather than blocking. cancelLoads should accept the whole path list and drop any pending loads, the way release did. I also need to check whether the grid registers a listener anywhere else in the file, since the new ImageLoader uses setListener. A test should check that a cached path shows its bitmap right away, that an uncached one keeps its placeholder, and that after releaseImages no late callback lands on a cleared grid.